The video HTTP layer does not build. Its request and download helpers call functions, and use names, that no longer exist. The gateway lookup call does not match its service method. The OkHttp setup registers the report and header interceptors through a call with an unclear name. Because of this, the token flow never runs: a request that comes back with JWT_ERROR or TOKEN_EXPIRES should refresh the token once and retry once with the new token. The refresh request itself must never start another refresh. This needs to work again and be covered by a test.

Today `VideoHttpRequest.httpExecute` switches to `Dispatchers.IO` and hands off to `httpExecuteRequest`. `downloadFileSafe` and `downloadFile` hand off to `downloadFileSafeRequest` and `downloadFileRequest`. `setOkHttpClientBuilder` registers `VideoHttpBizReportInterceptor` and `VideoHttpHeaderInterceptor` through a builder method with an unclear name. The internal helpers this object relies on are the top-level `httpExecuteWithRetry`, `downloadFileSafeTo` and `downloadFileTo`. On the builder side, the method to use is `addInterceptor`. I will point every call at those names. The object's own one-argument `httpExecuteWithRetry` stays, and still calls `httpExecute(true, …)`. The two-argument call inside `httpExecute` then resolves to the top-level helper, not back to the member.

The result types are declared as `VideoHttpResponse<out S>`. The helper is generic in `T` and calls `requestResponse.copy(...)`, so it probably expects a plain `suspend () -> VideoHttpResponse<T>`. A projected type does not fit that cleanly. I will drop the `out` in `httpExecuteWithRetry` and `httpExecute` rather than widen the helper. Callers that already pass concrete response types should not notice, though any caller relying on the projection still needs a look.

The gateway call uses `service.postForGateway(body = body)`. The service method most likely takes the base URL as its first argument, so I will pass `CDConfigs.baseUrl` and the body by position. The catch around it stays as it is: a failed request leaves the gateway, stored host and base URL unchanged. The retry helper in the other file reads `tokenBeforeRequest` and calls `updateToken`. `tokenMutex` probably has to be reachable from that module-level code, so I will make it `internal` instead of private.

Two edge cases matter. First, the refresh request in `CDAccountRepository` goes through `httpExecuteWithRetry` today. A refused refresh that itself answers JWT_ERROR would then trigger another refresh. That call moves to `httpExecute(false)`, so a failed refresh simply returns an error. Second, the retry after a successful refresh passes `false`, so a second token error gives up rather than looping. Alongside these, the helper and its callers need the renamed pieces: `checkGateway`, `updateToken`, the `error` field on `VideoHttpResponse`, and `CDAccountManager.userInfo`. `downloadFileSafeTo` also needs `reportBizTypeName.orEmpty()`.

The test runs a local HTTP server under Robolectric. It serves the refresh path and a probe endpoint. The probe answers JWT_ERROR unless the `authorization` header is `new-token`. It should pin that a JWT error leads to exactly one refresh call and a successful retry with data `fresh`. A second case should refuse the refresh and check that the response is an error, with no further refresh attempt. Counters reset per test, but the server is shared, because the object keeps its gateway host for the whole process.